The generated XMLBeans document interfaces, DistanceDocument among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. When these handles cannot be found, the types fail to load and the Factory methods stop working. Every document type, and nested types such as Distance, needs a handle that matches the current type system.

Today DistanceDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and resolves the handle "distancec7c6doctype". The nested Distance.type resolves "distancee435elemtype" against the same system. The system name is still correct, but the type system now on the classpath probably uses different hash suffixes in its handles. The old handles would then resolve to nothing, and anything that reads type, including every Factory method, would break. The fix is to update only the handle strings, to "distance3232doctype" and "distance0b63elemtype", and leave the system name alone. Pointing at a different type system or changing how the lookup works would split these classes from the rest of the package, which shares one system.

The same mismatch affects the other document interfaces, such as DCISTypeDocument, MemoDocument, PartNumberDocument and TransitFromDocument, so they need matching handle updates too. Both the doctype and elemtype handles must change, and any other nested types are worth checking. A test should load each document type, confirm that type is non-null and has the expected element name, and parse a small sample through the Factory.